The database's two DAO accessors are named backwards: asking AppDatabase for settingsDao() gives the label DAO, and labelDao() gives the display-settings DAO. The label DAO's live list of all labels is also named getDatabase(). This keeps confusing readers and invites wrong calls. The accessors should return what their names say, and the live label list should have a name that says it observes all labels.

Right now AppDatabase.settingsDao() hands back a LabelDao and labelDao() hands back a SettingsDao. Every caller has to remember the inversion. LabelsViewModel and CreateLabelDialog call settingsDao() to get labels, and the settings tasks (SetScrollSpeedTask, ClearScriptsTask, DatabaseWriteTask, SettingsDeleteTask, DispatchRunnable, ItemRestoreTask) call labelDao() to get settings. LabelDao.getDatabase() returns the LiveData of all labels, and its name hides that. I could leave the accessors alone and only add comments, but the swap is the actual cause of the confusion. So I swap the accessor names in AppDatabase and rename getDatabase to observeAll. Callers then read naturally.

Java catches most mistakes here only partly. Both accessors still exist after the swap, so a caller I miss compiles against the other DAO type. It then fails only where the methods differ, and a SettingsDao variable assigned from the wrong accessor won't compile. I have to sweep every caller, including tests. In this editor test the label inserts move to labelDao(). The existing AppDatabaseTest cases should pin it down: label round-trips through labelDao() and observeAll(), and settings rows through settingsDao().